Every presenter has to cast the result of getView() to its own contract's View before it can call bindLifecycle(), as in the AddressContract.View cast repeated in each AddressPresenter request. The cast is noise, it is copied into every request method across many presenters, and a wrong cast would compile and only fail at runtime. Presenters should get their contract's view type straight from getView(), so the bindLifecycle() call reads plainly and the compiler checks the type. Request behaviour must not change.

Right now each request in AddressPresenter (getAddressList, addAddress, editAddress, delAddress, setDefaultAddress) builds an observable from MyLoader and composes it with the view's bindLifecycle() transformer. getView() does not return the contract's view type, so every call site casts it to AddressContract.View first. The same cast appears in ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, ArticlePresenter, CitizenConsultingPresenter, UserInfoPresenter and probably more. The cause is probably the base presenter's view reference: it is typed too loosely, and each contract's Presenter does not say which View it works with.

The fix is to let getView() return the contract's View type, probably by making the base presenter generic over its view and having each Contract.Presenter bind it to its own View. Then every call site becomes getView().bindLifecycle() with no cast. The other option would be a typed helper in each presenter. That would cut the noise, but it would repeat a small method per class and would still rely on an unchecked cast inside it. Fixing the type once in the base class lets the compiler check it everywhere. I also need to tidy the comment above getAddressList, which mentions the cast, so it only says the request is tied to the screen's lifecycle.

This has to happen in all presenters at once. Once the base type changes, each contract's Presenter declaration needs a look, so it names its View and every call site still compiles. Attach and detach in the base class should keep working unchanged; I'll check that. The observable chains themselves, meaning doOnSubscribe, subscribe and doFinally, stay as they are. A test should confirm that a presenter attached to a mock contract view still gets bindLifecycle() applied, and that a request whose chain has a doOnSubscribe still runs that callback.